The view-binding class for Search_Page keeps the menus view in a field named only by a long numeric string, and its click callback takes a parameter called p0. Readers can't tell what the field holds or what the parameter is. The binding should use descriptive names, with no change in behaviour, matching the other binding classes.

At present, Search_Page_ViewBinding finds the required menus view and stores it in a field whose name is a bare number, view2131558524. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears the listener and nulls that field. The code works, but the numeric name gives no hint that the field is the menus view, and p0 says nothing either. I'm renaming the field to menusView and the parameter to v. The sibling bindings (Product_Data, Product_Data_Sub, Products_Class) get the same names, so all four classes read alike.

This is a pure rename. The findRequiredView lookup, the debouncing, the forwarding to onClick and the order of teardown in unbind all stay as they are. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind have to change. A compile check plus a quick test is enough. The test should confirm that clicking menus still calls onClick once, and that after unbind the listener is cleared and the field is null.